On beta builds and special environments, device registration sends the full request parameters to the crash reporter under "device_register_tag", including the Wi-Fi entry. The Wi-Fi details should be left out of these diagnostic reports, while the rest of the parameters are still reported as they are now.

Inside RegisterDeviceFunction, once `auth` and `env` are placed in `params`, the code serializes the whole `params` map with `AppInfo.getGson()` and passes it to `CrashReporter.reportError` whenever `AppInfo.isBetaVersion()` or `AppInfo.isSpecialEnvironment()` is true. That same block appears twice in a row, so both calls send the "wifi" entry. I'll filter that one key out at the point of serialization using `params.filterKeys { it != "wifi" }`. I won't remove it from `params` itself, because the map probably still goes into the registration request afterwards, and that request should carry the Wi-Fi data unchanged.

Both copies need the same edit, or a report would still include the key. The duplicated block is odd, but merging it is a different change. When `params` has no "wifi" entry, the filter returns everything, so nothing breaks. A test should check that the reported JSON has no "wifi" key but keeps `auth` and `env`, and that `params` still holds "wifi" after reporting.